The management platform action no longer compiles against the service. The project list with serial numbers and the project monitoring report ("项目进展报告") now come back typed as projects and report beans, not as lists of maps. The action needs to accept those typed results so both JSON pages still fill and the build works again.

Today ManagementPlatformAction assigns the results of managementPlatformService.setProjectSerialNum(projectList) and managementPlatformService.projectMonitoringReport(projectList) to List<Map<String, Object>> variables. The service methods probably now return List<Project> and List<ProjectMonitoringReportBean>, so the old declarations no longer match. I could cast, or map the beans back into maps here. That would duplicate whatever shaping the service now does and keep untyped data in the action. Declaring the local variables with the real element types and importing ProjectMonitoringReportBean is the smaller, honest fix. Both results only go into jsonPage.getRoot().addAll(...), which presumably takes any objects.

The risk is the JSON that pages receive. Before, the map keys set the field names. Now the JSON serializer decides them from the beans' getters, so property names must match what the front end reads. The dir label "项目进展报告" stays as is. A test should call both actions and check the serial-number field and the report fields in the output JSON.